A clipped media reports the wrong timing on the clipping player. With a clip from 5 s to 15 s, the duration seen once playback starts is the whole source's, not the 10 s clip. The position that the clipping player reports for a bounded clip is the clip's length, not how far playback has got. Users need duration and position relative to the clip while normal content plays, and the engine's own values while an ad plays.

ClippingPlayer already treats the engine's isPrepared as "an ad is playing": it shifts values only when it is false and passes the engine's through when it is true. The engines don't mean that. PrismExoPlayer and OemPlayer return their plain prepared flag, so once real content is prepared the clipping player hands back player.duration, the full media. Its own fields are also tangled. currentPosition returns the clip length for a bounded end, duration borrows currentPosition, and the shifted position is reached through bufferedDuration and liveOffset. So I'll make isPrepared mean ad playback in the engines: isPlayingAd on ExoPlayer, always false on OemPlayer, whose internal getters and job queue switch to the private prepared field. In ClippingPlayer, a private clipDuration gives the clip length (endMs − startMs, or the media duration after startMs for an open end). currentPosition becomes the playback position shifted so startMs maps to 0, clamped at zero. The timer, progress and position events read currentPosition, and the liveOffset and bufferedDuration overrides go.

TimeShiftPlayer's gate then has to flip to !isPrepared, or shifting stops entirely. Its test should set isPrepared true to model an ad, and the Exo test's assertTrue(isPrepared) goes. The clipping test should pin the duration seen at the first PLAYING state to 10 000 for a 5 s–15 s clip. It should only require FINISHED afterwards, since Robolectric's audio may run past the clip's end to the media's end.